Opening a playlist from an album's detail page shows a page that never loads: the playlist page only keeps its page model and never fetches its contents. A playlist should load and show its sections the way album and artist detail pages do. Otherwise, browsing from an album into a playlist stops at a blank page.

Today PlaylistFragment extends a plain Fragment. setPageModel only stores pageModel and copies startInEditMode into editMode, and reload just calls setPageModel again. Nothing asks the browse controller for the page or fills a list, so a playlist reached from an album never shows its songs. The new BrowseDetailPageFragment already does that work. It loads the BrowsePageState through BrowseController, listens for loading, loaded and error, and puts the first tab's sections into the page presenter.

I make PlaylistFragment extend it instead of copying the loading code into the playlist page. setPageModel becomes an override that calls super, so the entity model gets set, and it keeps the edit-mode handling. reload has to start a fresh load, so it calls retryLoad after setting the new state. Edit mode should stay as it is. A test opens an album, clicks a track, and checks that the playlist's song appears and that the fragment in the content container is a PlaylistFragment.